The settings screens' view models are moving from the custom observable value type to the standard lifecycle observable, LiveData. The policy setting binding still expects the old type for its checked state. It needs to read and observe that state from the new type, so the checked toggle and its visibility keep updating.

In the binding's rebind, when any bit of mask 13 is set (the checked bit, the handler bit or the full-rebind bit), the code takes handler.checked as an ObservableValue. It registers local field 0 on it through updateRegistration so later changes come back through onFieldChange, and reads it with get(). Once the handler exposes checked as LiveData, the declared type and the accessor no longer match. So I retype the local as LiveData and read with getValue(), keeping the same null handling: a null handler registers null and leaves checked false. A null value also leaves checked false and visibility unassigned. The other binding classes and the broadcaster settings view model are changing the same way.

Still to check: this class's onFieldChange casts for field 0, and whether updateRegistration handles LiveData, which may need a lifecycle owner before it delivers changes. A test should check that setting the handler's checked value updates the checked state and visibility, and that a null handler or a null value leaves checked false.